SquareFragment keeps one static instance for the whole process. After it is destroyed, getInstance still hands back that dead fragment, with its stale list, cursor and listeners. The next request should get a fresh, usable fragment, and the destroyed one should not stay referenced.

SquareFragment holds a static `instance` that getInstance returns, and the field comment says it lives for the whole process. The teardown method near the end of the class only unsubscribes `subscription` when it is still active. It never clears the static field. So once the fragment is torn down, the singleton keeps pointing at a dead fragment and its `context`, and the next attach reuses it. I will clear the field in that same teardown method. I will also update the comment to say the instance is shared only until it is destroyed.

I guard the clear with `instance == this`. getInstance may already have created a replacement before the old fragment's teardown runs, and an unconditional null would drop that newer instance. A test should destroy the fragment and check that getInstance then returns a new object. It should also check that destroying an old instance after a replacement exists leaves the replacement in place.